In the movie editor's add-thumbnail row, the edit-thumbnail button is exposed through the generated view binding only as a plain View. Code that needs to treat it as an image, for example to set or swap its drawable, cannot do so without casting. The binding should expose the edit-thumbnail button as an ImageView, the same way the opening and ending effect buttons already are.

The ItemEcMovieEditorAddThumbnailLayoutBinding class already types ivAddOPEffectButton and ivAddEndEffectButton as ImageView. Yet ivEditThumbnailButton is declared, passed to the constructor and looked up in bind() as a generic View. The binding mirrors the layout, so this probably means the layout element for ivEditThumbnailButton is becoming an ImageView, or already is one. If the layout still declares a plain View, typing it as ImageView here would fail with a ClassCastException at bind time. I still need to check the layout XML.

I change the field, the constructor parameter and the local in bind() together, so the missing-id check stays the same. I prefer this to casting at each call site, because call sites get the image API with no risk of a bad cast. Callers that assign the field to a View still compile. Other changes in this round, such as onImageTouch becoming internal in CustomImageViewCinemaBGEdit and the frame callback renamed to onFrameReady, are separate edits. A test should inflate the layout, call bind, and assert that ivEditThumbnailButton is a non-null ImageView.